When the archiver stops and a later run starts with a different home folder, the raw-data Chronicle queue keeps the earlier run's folders. Discarded flows then land in the wrong place. A stop should release the queue fully, so the next run writes under its own folder.

Today stopArchiver in BidirectionalFlowGZipArchiver stops the Elastic writers and the chronicle writer, but never touches the queue. ChronicleQueueRawData.stopChronicleQueue only closes currentQueue and keeps the singleton. So a getInstance in the next run probably returns the old object, with the closed queue and the paths of the earlier run. My fix is for stopArchiver to wait for the chronicle writer thread (join with a 10000 ms limit) so nothing writes to a closed queue. Then it closes the queue. stopChronicleQueue clears instance, so the next getInstance reopens the queue with the folders stored at that time. Since join can throw, stopArchiver now declares InterruptedException, and its callers still need a look.

The test in RawDataOverflowTest should pin down that after documents arrive from the Chronicle queue, home/temp/discarded-flows exists as a directory. That proves this run's folder is used even when an earlier test stopped its own queue. It should still check the overflow count of 2 and the expected documents.